Three settings flows misbehave. Changing the lock code accepts any four-digit old code: only its format is checked, not whether it matches the saved code, so anyone holding the phone can replace it. The advanced-settings entry should open exactly one system screen, the app's notification settings, and nothing else. In the help list, a scrolled and reused row can open the document the row showed earlier instead of the one it shows now. All three should work correctly, and the settings tests should cover each case so none of them comes back.

The change-code dialog checks that the old code has four digits, that the new code is filled in, and that the repeated new code matches. It never compares the old code with the stored "is_set_password" value. The fix goes into DialogChangePsw's validation. Right after the old-code length check, I compare the entered text with SpUtil's stored value. On a mismatch I show "旧口令错误" and return false, so nothing is saved. I put it before the new-code checks so that a wrong old code is reported first.

In the settings test, I rename changeCodeSavesNewCodeAndRefusesMismatch to say it also refuses a wrong old code. It first enters "4321" as the old code and "5678" in both new-code fields, so the old-code check is the only thing that can fail. After tapping the confirm button, it asserts the toast text and that the stored value is still "1234". It then fixes the old code to "1234", sets the repeat field to "5679", and continues into the existing mismatch assertion using again_psw_error. This reuses the same open dialog, which also shows that a failed attempt leaves the dialog usable.

For advanced settings, the new test taps st_advanced_settings. It asserts that the next started activity has the action "android.settings.APP_NOTIFICATION_SETTINGS", then asserts that no further activity was started, which needs the assertNull import. This pins the entry to exactly one screen. If it currently launches a second intent, probably a fallback that fires unconditionally, this test catches it. The SettingActivity handler still needs a look to see what it does today.

For the help list, the existing test clicks the first row and checks the web intent for "/docs/1". The recycled case comes next. I call the adapter's getView for position 1 and pass the first row back in as convertView, as ListView does while scrolling. I click ll_user_help on the returned view and expect the url extra to end in "/docs/2". If the adapter binds the click listener or captures the item only when it inflates a new row, the reused row would still open "/docs/1". So the adapter probably needs to bind the current position on every getView call. The rest of the test, which loads the first intent into WebActivity, stays the same.